Apps can recreate standard shared-storage media folders such as Alarms that I never use. I want a per-folder "blocked" option so that a blocked empty folder stays gone and cannot come back, and unblocking returns things to normal. Folders that already hold files must never be touched.

In the unit tests there is only a SettingsRulesTest here, covering settings parsing and system-setting display, and nothing yet handles media folders. The reliable way to keep an app from recreating something like /data/media/0/Alarms is to put a plain file at that path through root. A directory cannot then be made there. Unblocking deletes that placeholder. Watching for and deleting recreated folders would race with the apps, so the placeholder file is the simpler route. I plan an updateMediaFolder(name, blocked) that runs the operation as root. Under tests it should work against the shadow state directory, DeviceSettingsShadows.STATE, the way the other device settings probably do, so that still needs a look.

The key edge case is a folder that already has files. The block must skip it and never delete user data, so the check has to be "empty directory only". The test should pin down three things: an empty folder becomes a file when blocked, the path disappears entirely when unblocked, and a folder holding a file stays a directory after a block attempt.